Downloads can resume from the length of a file already on disk and append to it. When a local copy already holds an older or different file, the result is a mix of old and new bytes. A second device bound to the same cloud folder then probably ends up with a broken copy on its first sync. Every download should replace the local file completely.

Right now `init` sets `startPos` to the file's current length when `append` is set and the file exists. `open` then creates the `FileOutputStream` in append mode, and `getStartPos` reports that offset. So the transfer probably asks the server for the rest only and writes it after the existing bytes. That only works if the local file is a true prefix of the remote one. A copy taken from another store, or a stale snapshot, is not. I'll make the stream always start at 0 and truncate the file, and have `getStartPos` return 0.

I'll keep the boolean parameter so callers compile, but call it `overwrite` and document that it has no effect. The abstract `SybedorAPI.downloadFile` gets the same name and a doc that says it replaces what the file held. Its implementations and callers still need a look. I'll keep opening the file lazily on the first data, with `mkdirs` for the parent, so a download that fails before any data arrives leaves the old file alone. The test should set up a second copy that starts at store_ver 1 while the first copy uploads an edit. It should check that the second copy's first sync reaches store_ver 3 with all categories and the edited note. Switching back, the first copy should still be whole.